The Robolectric activity tests each carry their own identical private polling helper. It idles the main looper, retries a check every 50 ms and fails after 15 seconds. The copies in the home screen test and the group detail test could drift apart, and every new UI test has to paste the helper again. These tests should share one waiting helper from the common test fixture they already use.

HomeActivityTest and GroupDetailActivityTest each define the same private generic `await`. It loops until a deadline 15_000 ms out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and returns the check's result if that is non-null. Past the deadline it throws AssertionError("Timed out"), and otherwise it sleeps 50 ms and tries again. Both tests already hold a fixture `f` that provides `pair()`, `close()` and `bridgeId`, so the natural owner of the waiting logic is that fixture. A base test class is another option, but the tests already compose around `f`.

I plan to move the helper onto the fixture with the same signature, the same timeout and the same looper idling, so behaviour doesn't change. Each call site becomes `f.await { ... }`. That includes the place in GroupDetailActivityTest where the result is used directly, for `performClick()` and for `nextStartedActivity`, so the fixture version must still return the non-null `T`. Once the local copy is gone, GroupDetailActivityTest no longer needs its `android.os.Looper` import. I still need to check whether `shadowOf` is used elsewhere in that file (it is, for `nextStartedActivity`) and what HomeActivityTest's imports look like. The fixture file then needs the Looper and shadowOf imports. The existing tests are enough to check the change: both should pass unchanged.